When an app-op's mode equals both the cached "allowed" value and the "ask" value, the permission check reports the op as needing to ask, with result 1, rather than granted. In that overlap the op should be treated as allowed, with result 0. Callers should then not prompt or block for a permission the system actually grants.

In the permission check, I look up the op field reflectively and call checkOpMethod with this process's uid and package name. I then classify the mode. Right now modeAsk is compared first, so whenever modeAsk and cachedAllowed hold the same value, the allowed branch is never reached and result becomes 1. The comment even states this ordering. That overlap is probably what happens when the ask constant cannot be resolved separately from the allowed one, and then a granted op looks like it needs a prompt.

The fix is to swap the order so cachedAllowed wins, and to update the comment. Anything that matches neither value still gets -1, and distinct values behave exactly as before. Callers that treat 1 as "prompt" may have relied on the old tie result, so they probably need a look. A test should set both fields equal and expect 0. It should also confirm that distinct modes still map to 0, 1 and -1.